The playlist detail binding class calls helpers whose names say nothing about what they do: a one-letter method to register the included header, placeholder calls to notify and to run the header's bindings, and odd text and drawable helpers. It does not read as ordinary data binding, it is hard to check, and it probably won't build against the real androidx library the sibling bindings are moving to. Bring it onto the standard data binding and AppCompat APIs without changing what the screen shows: the cover, the intro and title texts, the full-width bracketed song count, and the included header.

Today the class wires its included header through `includedLayouts.a(1, new int[]{6}, new int[]{R.layout...}, variablesplaylistDetailHeader)`. The setters call `l0()` before `requestRebind()`. The bind pass ends with `headerView.O0()`. The count string is built with `TextFormatter.concat` and a helper named `android.support.v4.media.session.g_2.j`, whose purpose is unclear. The cover placeholder comes from `DrawableResolver.getDrawable`, and texts go through `TextBindingAdapter.setText`. The comments already say what each step is meant to do: register the header under parent slot 1 at binding slot 6, notify, and run the header's pending bindings after this one's. So the fix is to call the real methods that match those comments.

The standard `IncludedLayouts.setIncludes` takes its arguments in a different order from `a`: the index, then the layout-name array, then the binding indexes, then the layout ids. I have to move the names array up to second place, not just rename the call. The sibling bindings make the same reordering, so I'll match them. `l0()` becomes `notifyChange()`, and `headerView.O0()` becomes `executeBindingsOn(headerView)`. Calling `executeBindingsOn` rather than `executePendingBindings` on the header keeps it inside the parent's pass, as the comment intends. The placeholder drawable goes through `AppCompatResources.getDrawable`, and text goes through `TextViewBindingAdapter.setText`. The custom `ImageBindingAdapter` calls stay, since that adapter belongs to the project.

The song count needs no helper at all. Plain concatenation of "（", the size and "）" gives "（12）" for twelve songs, which is the output the comment documents. When `songs` is null, `songsSize` stays 0, so the text reads "（0）". That has to stay the same. The dirty-flag masks stay as they are. `setPlaylistDetail` raises 0x2, which the 0xa block reads, and `setSongs` raises 0x4, which the 0xc block reads. Changing the song list therefore still leaves the cover and texts alone, and flag 8 still drives both blocks. The text routing is odd but deliberate: `nameView` shows the intro and `durationView` the title. I'll leave it as it is.

The stored fields become `playlistDetail` and `songs`, without the `m` prefix, to match the parent binding class. I still need to check that the base class really declares those names, since the other bindings rename their fields as well. Inside `executeBindings`, the local variables `playlistDetail` and `songs` have the same names as the fields, so the reads must go through `this.` or each local would just read itself. The standard base class also expects `setVariable` and `onFieldChange`. I'm adding both, returning false. That is fine for `onFieldChange`, because neither bean is observed here. A `setVariable` that returns false, though, means any caller that sets these variables by BR id would silently do nothing. I need to check whether any code path does that before I rely on the typed setters alone.

Other parts have to change alongside this one. The sibling bindings are being moved the same way, with `setContainedBinding` replacing direct writes to the parent field, and `invalidateAll` and `hasPendingBindings` replacing the short names. The header binding class has to expose `setPlaylistDetailInfo` under the standard base. The imports switch to AppCompat and the androidx adapters, and the old helper imports go.

A test should inflate the layout and then check several things. Setting a detail with a thumbnail, intro and title should load the cover and put the intro in `nameView` and the title in `durationView`. Setting twelve songs should give "（12）" in `countView`, and a null list should give "（0）". A later `setSongs` should leave the cover and texts unchanged. The included header should receive the same detail object. It should also confirm that the header's pending bindings run as part of the parent's pass.